In the full-argument constructor of FamilyClumpSimpleInfo, the parameter for the RE settings is named differently from the field it fills (tRESettingInfo) and from the setter setTRESettingInfo. That makes the signature confusing to read. Rename it so it lines up with the field and setter.

The constructor takes clumpId, roomId, createUid, familyId, settingInfo, a parameter called reSettingInfo, state, and three time values. It first clears the fields and then calls the setters, including setTRESettingInfo( reSettingInfo ). The behaviour is fine. The problem is the name: the field and the setter both use tRESettingInfo, and the parameter reads as if it were something separate. I want the parameter to be tRESettingInfo so it matches the field and the setter. I'm leaving the other parameter names as they are, because this task is only about this one mismatch.

Renaming a parameter doesn't change the Java signature or the types, so callers compile without changes. The setter call has to use the new name, or the code won't compile. The setter itself probably assigns to this.tRESettingInfo, so no shadowing problem comes up. No new test is needed. A constructor round-trip test could still check that getTRESettingInfo returns the object that was passed in.